NewCompanyMapper no longer matches the NewCompany view model. The model now calls its fields isCertified and categories, and Opinions takes displayScores, scores and count. The mapper still passes the old argument names, so it does not build. A company whose opinion rating is missing should also map cleanly instead of failing. Bring the mapper in line so that company details load again, with the same rules for when opinions are present.

The mapper turns a CompanyFullEntity into a NewCompany using named arguments: isVerified, availableCategories, and for Opinions, rate and rateText. The model now uses isCertified, categories, scores and displayScores, so the call sites have to be renamed. The values themselves stay the same: isCertified still comes from input.isCertified, and categories still come from mapCategories. The opinions guard only checks that company_opinions is non-empty and that opinion_count is non-empty. It never checks opinion_rating, so a null rating would make input.opinion_rating.toFloatOrNull() throw. The model side now reads strings with orEmpty(), which tells me it expects non-null text. So I will map a null rating to a score of 0.0f through a safe call, and to an empty display string through orEmpty(), rather than add a null check on the rating to the guard. Adding that check would drop the opinions block for companies that have reviews but no rating.

I will also replace ListUtils.isEmpty with Kotlin's isNullOrEmpty on company_opinions. It expresses the same non-empty check and lets me drop the ListUtils import. Whether ListUtils is still used anywhere else in the project needs a look before anyone removes it. Tests should cover these cases:
- A null opinion_rating gives scores 0.0f and an empty displayScores.
- A non-numeric opinion_count gives a count of 0.
- Empty or null company_opinions, or an empty opinion_count, gives null opinions.
- The renamed fields carry the certified flag and the mapped categories.